The class training view model in the app does not keep several things that the single-class query returns. It drops the user's declaration state for the class, the yearly training limit, and the final exam rules: duration, pass rate, attempt limit, attempts already used, whether the user may sit the exam now, and the required study time. Screens need these to decide if the user can join the class directly and to present the final exam rules.

Today MyNGClassTrainingSimpleViewModel holds the class type list, userStatus and the exam-rate numbering logic, and it copies userStatus onto the course detail info model. It has no field for whether the user may join directly, no field for the training quantity limit, and no field for final exam settings. So anything the join flow or exam rules screen needs from the single-class response is lost. I'll add isDeclare and trainingQuantity as plain int fields, following the public-field style the class already uses. The comment will record that the value 2 means the user may join directly. The exam rules go into a nested ExamSettingModel. It has private fields and getters only, because it is filled from the response and only read afterwards. It implements java.io.Serializable so it can travel with intents. examSettingModel stays null when the class has no final exam, so callers must check for null.

Elsewhere, CourseMainView gains joinClassSuccess and joinClassFailed, which probably use these values. The code that maps the response needs a look to make sure it fills the new fields. A test should check that a response with exam settings sets every getter, including canExam and the attempt counts. It should also check that a class without a final exam leaves examSettingModel null, and that isDeclare and trainingQuantity carry through.